Our URI, URL and HTTP loaders are written against in-house copies of the loader abstractions: app-level Options, ModelLoader, ModelLoaderFactory, ModelLoaderRegistry and UrlModel. That keeps them out of Glide's own registry, so they cannot be registered with or used by Glide. We want these loaders, including the generic UriLoader with its stream, file-descriptor and asset-file-descriptor factories, to work as ordinary Glide model loaders, with no change in how they load.

Today the generic UriLoader imports Options from app.load. Its three nested factories implement build(ModelLoaderRegistry) and return new UriLoader<>(this), since each factory is also its own fetcher factory. Glide's ModelLoaderFactory contract is different: build takes a MultiModelLoaderFactory, and factories must also implement teardown(). So nothing here satisfies Glide's interfaces. The sibling loaders have the same problem. UrlLoader, HttpUriLoader, HttpUrlLoader and the media-store UriLoader all depend on the app types, and the HTTP ones also depend on UrlModel where Glide uses GlideUrl.

I plan to switch the imports to com.bumptech.glide.load.Options and the com.bumptech.glide.load.model types. Each factory's build parameter becomes MultiModelLoaderFactory. I will add an empty teardown(), because the factories in this file hold no resources and their build never reads the registry. I would rather not keep the app interfaces and add adapters, because that means two parallel hierarchies. The loading logic stays as it is: HttpUriLoader still wraps the whole Uri string, and HttpUrlLoader still keeps its ModelCache. The GlideUrl import in this file looks unused, and I should check whether it is needed. Any remaining references to the app.uri types elsewhere also need to be retired or updated. A test should register the stream, file-descriptor and asset factories with Glide and check that each builds a UriLoader. It should also check that an http or https Uri is delegated through GlideUrl.